Callers need Compose's DarkGray through the same Color.Companion mapping that already exposes Black, Gray, White, Transparent and Unspecified. Today that mapping has no entry for it. The new entry should hand back a real Color rather than a raw Long, because the call site uses it once as a Color.

The mapping file gives Color.Companion short-named extensions. Black, Gray, White, Transparent and Unspecified are exposed as raw Longs via value.toLong(). There are also helpers for boxing (v_2), copying alpha (c) and equality (d). Nothing maps DarkGray. Other code nearby is starting to pass genuine Color objects around. For example, ThemeColors now builds its gradient stop lists from boxed Colors and types its brushes as LinearGradient. So I want a DarkGray accessor named c, placed where the comment's declaration-order convention puts it, that returns DarkGray itself.

I could follow the sibling properties and return a Long. But the only consumer probably reads it a single time as a Color, so returning Color avoids a box right after an unbox. A property named c sits alongside the existing c(color, alpha) function, which is a function and not a property. I'll still confirm that call sites resolve to the right one. I'll also update the header comment to record that c is DarkGray and is read as a Color. A test should pin that Color.c equals Color.DarkGray.